The core networking request class in com.evsanor.pressreader.android.core.net is being renamed to ApiRequest. Every caller, including the onboarding status consumer that posts the user's onboarding status, has to build its requests through the renamed class so the project compiles and behaves the same.

Right now OnboardingStatusConsumer imports ServiceRequest from the core net package. It builds one against the active service with the "onboarding" path and sets a JsonObject body carrying the status value. It then posts that and handles the result on the main thread, sending errors to the default consumer. The class is being renamed to ApiRequest, so this import and the constructor call have to switch. I'll keep the same arguments and the same setBody call, and I'll keep the local variable name serviceRequest so nothing downstream in the method needs to be touched. I'm assuming the renamed class keeps the same constructor and methods. That still needs a check against the class itself.

I'm doing a plain rename rather than keeping a deprecated ServiceRequest alias, so no stale references linger. That means every caller moves at once. This covers TagRepository, PublicationRepository, DeepLinkResolver, RequestFactory, CollectionsRepository, HotspotFetcher, RecommendedTagsMapper and ExternalAuthMapper, and probably other files too. A project-wide search for ServiceRequest should come back empty. A test should pin down that the onboarding post still goes to "onboarding" with the status in its body.